When fromJSON reads from a Reader that fails partway (for example, the connection resets), JCoTable, JCoRecord and JCoRequest/JCoResponse only trace the IOException and return normally. Callers cannot tell a truncated read from a complete one. They should get an exception that carries the cause.

In DefaultTable.readValuesFromJSON, the catch for IOException calls Trace.fireTraceCritical with the table's metadata name and the exception text, and then falls through. Rows parsed before the failure stay in the table and the method returns as if it succeeded. A caller reading from a stream that breaks therefore gets a half-filled table with no signal. AbstractRecord's readValuesFromJSON and AbstractRequestResponse.fromJSON swallow the error the same way. The fix is to keep the trace and then throw a JCoRuntimeException with JCoException.JCO_ERROR_SERIALIZATION, ioe.toString() as the message and ioe as the cause. An unchecked exception fits because fromJSON has no checked IOException in its signature, and malformed JSON probably already surfaces as JCoRuntimeException, so callers catch a single type. I won't roll back rows that were already added. I will update the comment so it no longer says nothing reaches the caller.

The same change goes into the other two readers, with imports added where they are missing. The test should wrap a StringReader so that read() throws an IOException at end of input. It should feed that reader a truncated structure, a truncated table and a truncated request. Each call must throw JCoRuntimeException, and the message must contain the IOException text, "connection reset".